In the special shopping list, products that have no pictures cause two problems. When a row is recycled for a product with no picture URLs, it can keep showing another product's image, because nothing resets the view. Sharing such a product crashes, because the share flow always reads the first picture URL for the thumbnail. Picture-less rows should show the default logo, and sharing them should work without a thumbnail. Shared product links should also carry a marker saying the visit came from a share, so those visits can be told apart.

Today the bind code for product rows in SpecialShoppingAdapter only touches holder.image_photo when getProductPicUrl() is non-null and non-empty. In that case Glide loads the CDN URL with ic_default_logo_one as placeholder and error image. When the list is null or empty, nothing happens. The ImageView is recycled, so it keeps whatever the previous binding put in it. A Glide request may even still be in flight for the old product, and it could land after rebinding.

The fix for the bind path needs two steps in an else branch. First, clear any Glide request attached to the view with Glide.with(context.getApplicationContext()).clear(holder.image_photo), so that a late load cannot overwrite the view. Then set ic_default_logo_one directly. Just calling setImageResource would not be enough, because a pending request could still replace it. Clearing without setting would leave the view blank instead of showing the default logo, which the comment says is the intended fallback.

The share code has two branches. One runs inside the UserInfo.getUserInfo callback and the other runs directly. Both call getProductPicUrl().get(0) unconditionally inside a try block that only catches InterruptedException and ExecutionException. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException, and neither is caught there, so the share fails. The comment already says a null bitmap is acceptable and the share goes ahead. I could widen the catch, but that would hide other bugs. Guarding the Glide call with the same null-and-size check as the bind path keeps bitmap null and lets the existing downstream handling proceed. I still need to look at how a null bitmap is turned into the share thumbnail, to confirm it really tolerates null, since that lies outside this method.

I also append "&source=share" to the UMWeb URL in the getUserInfo branch. The other branch builds its UMWeb earlier, and I need to check whether that URL should get the same parameter for consistency. Constants.SHAREDURL ends in a form that already expects query parameters, since "&productId=" is appended directly, so adding another "&" pair fits the existing format.

Tests should cover four things. A row bound to a product with a picture and then rebound to one with a null or empty list shows the default logo and no stale image. Sharing a product with a null list and one with an empty list completes without an exception and sends a null thumbnail. Products with pictures still get a 100 by 100 bitmap. The shared URL ends with the productId followed by source=share.